Several local names in StartShiftActivity don't say what they hold, and that makes the shift-start flow hard to follow. The driver id read from the vehicle token is called ShiftDriverId, which suggests it comes from the shift. The Vehicle found by matching tmcId against the shift's carId is called vehicleTMCId, as if it were an id. A JSONException is bound as jsminv. Please rename these so each says what it is, without changing behaviour. Other files are getting the same kind of cleanup, so the codebase should read consistently.

In the orientation-locked block, two driverId claims are read, one from dallatraVehicleTokenModel's JWT and one from dallatraUserTokenModel's JWT. They are compared, and a new driver JWT is requested when both are non-null and differ. The first is named ShiftDriverId, but it has nothing to do with the shift. It is the vehicle token's claim, and the nearby comment explicitly contrasts the vehicle token with the user token. I'll call it VehicleTokenDriverId so it pairs with UserTokenDriverId and the comparison reads as vehicle token versus user token. The null checks and the inequality stay exactly as they are. Only the identifier changes in the declaration and in the condition.

In the getVehicleSelection onSuccess callback, the loop walks result?.items and assigns the Vehicle whose tmcId equals driverShift?.carId. That is a whole Vehicle object, not an id, so vehicleTMCId misleads anyone reading loginToApeVehicle(vehicleTMCId). I'll call it matchingVehicle. The loop keeps assigning on every match, so the last match still wins. The Bugfender.d call still falls back to regNum, which is null, so a missing match still logs a null registration as the comment says. loginToApeVehicle still receives a possibly-null Vehicle. I'm not touching the regNum oddity, since that would go beyond a rename.

The catch of JSONException around reading carReg and carPIN from AppGlobals.Conf binds the exception as jsminv. That name means nothing, and the handler body doesn't appear to use it. I'll rename it to the conventional e. The delayed resetLoginProgress is unchanged. If the exception variable turns out to be referenced anywhere in that block, the reference moves with the rename.

All three are local, so nothing outside this class should depend on them. The compiler will catch any missed reference. The related files are getting parallel renames, such as fileList to travels, the PriceEstimationActivity launchers to stopOverPlaceLauncher and destinationPlaceLauncher, and ordersPort to ordersPortLock, but each of those stands alone. No new test is really needed. Existing tests around the driverId mismatch path and vehicle selection login should pass untouched, which confirms the behaviour is the same.